The H2 headings filter is wired to the wrong places. Its filters show up under the Internal tab's title and registration. Its duplicate detection runs through the X/social description processor. H2 duplicates should be listed and detected as their own H2 data, shown on the H2 tab.

Today H2HeadingsFilter takes its tabName from SeoElementTab.INTERNAL. That title is passed into every H2DisplayStrategy. The same INTERNAL tab is also handed to the BaseHeadingAnalysis constructor, so the H2 filters register against the Internal tab. In refresh(), the duplicate detector is called with DuplicateProcessorType.SOCIAL_X_DESCRIPTION. That means H2 duplicates are probably computed from, or stored alongside, social description duplicates. This looks like the same crossed wiring seen in H1Element, which points at H2 and SOCIAL_X_TITLE, and in several other elements.

I'll point both the tab name and the constructor argument at SeoElementTab.H2, and switch the processor to DuplicateProcessorType.H2. The tab title and the registered tab must agree, so both have to change together. H2DuplicateTable also has to use the H2 processor type. Otherwise the table and the detector would disagree, and duplicates would be written to or read from the social description storage. A test should check that the H2 filters register under the H2 tab with the H2 title. It should also check that duplicate H2s are found without mixing in social description duplicates. I'd still confirm that the H2 enum values exist and that their localized names are correct.